The binding constructors in this code take their component as `f4.b_2`, a type whose name says nothing about what it is. That makes them hard to read and to call. Each constructor should take the standard `androidx.databinding.DataBindingComponent` type instead, consistently across every binding class.

Right now `StorefrontHeaderBinding3` imports `f4.b_2` and takes that as the first constructor argument. It passes the argument straight into `v(component, root, 5, INCLUDES, VIEW_IDS)` and probably on to its `PageIndicatorBindingBase` superclass. The same parameter type recurs in many other binding classes, some with an import and some fully qualified. What the type stands for is unclear from its name, but it plays the role of the data binding component. I want the signature to say so by taking `DataBindingComponent` from androidx.databinding.

I'll change only the import and the parameter type. The `f4.d_2` import stays because the helpers are still used, and the slot comments are untouched. This compiles only if the `v` helper in `f4.d_2` and the base-class constructors accept `DataBindingComponent`. I still need to check those and every caller that builds these bindings. The other binding classes need the same edit so the types line up. A build plus inflating the storefront header should confirm that the five slots still bind.